The splash screen's parsing of the app-details and file-details JSON is hard to follow. The local holding the update version is named `app_version`, but it is stored under the `up_version` preference key. That makes it easy to confuse with the installed version, which is written separately as `cu_version`. The parsed JSON objects have vague names such as `object`, `adsObject` and `updateObject`, and `object` is reused for two different arrays. Please rename these locals so each says what it holds. The TV splash screen should use the same name for the app-details object. Behaviour must not change.

In the splash activity's connection-details step, I parse `AppDetails` several times: once for `ads`, once for the first entry of the `update` array, and once for the entry of the `free` array at `freeServerIndex`. I then parse `FileDetails` for the `ovpn_file` entry at the index given by `file_id`. Each parse sits in its own try/catch, and every field defaults to the string "NULL". The problem is naming. The update's `version` field is read into `app_version` and later written to prefs as `up_version`, right next to `cu_version` (which is `versionName`). Anyone comparing update and current versions could read `app_version` as the installed one. Two separate blocks also both call their object `object`, which hides that one is a free-server entry and the other is an ovpn file entry.

I'll rename the locals for what they represent: `up_version` to match its pref key and the neighbouring `up_title`, `up_description` and `up_size`, then `appDetailsJson`, `update`, `freeServer` and `ovpnFile`. I'm keeping the separate try blocks and not parsing `AppDetails` once into a shared object. That refactor would be tidier, but it changes failure behaviour: today a malformed `update` array doesn't stop `free` from being read, and I want this to be a pure rename. For the same reason I'm not touching the "NULL" sentinels or the `Integer.valueOf(file_id)` lookup. If `file_id` is still "NULL", that lookup throws and is swallowed, leaving `file_id` as "NULL" and `file` unset, and I keep that as it is.

Beyond the declarations and reads, the `putString("up_version", ...)` call has to switch to the renamed variable, or the code won't compile. The TV splash activity builds its `ads` value from `AppDetails` the same way, so I'll rename its `jsonObject` to `appDetailsJson` so both screens read alike. Its other locals probably deserve a look too.

There's no behavioural change to test for as such. Still, a useful check is that the stored preferences stay the same for a given pair of details strings: `up_version` should hold the update entry's `version`, and `cu_version` should hold `versionName`. When the `update` array is missing or empty, `up_title`, `up_description`, `up_version` and `up_size` should all stay "NULL", while `ads` still comes through.